Deleting a comment from the comment list screen crashes the app when the post's comment count is missing. The code that recomputes the remaining comment count, whether for a plain guang item or a guangDetail, fails when that count is empty or null. Deleting a comment should still work in that case, with the count left as it was.

Before a comment is removed, the activity recalculates `count` by parsing `getCommentcount()` from `guang` or `guangDetail` with `Integer.valueOf`. It then subtracts one, or the number of replies plus one when `getReEvals()` returns a non-empty list. If the count string is null or empty, `Integer.valueOf` throws, probably a NumberFormatException, and the delete flow dies before `comments.remove(commentPosition)` runs. The problem is the blind parse of a value the server may not always send.

I'll guard each of the four parse sites with `TextUtils.isEmpty`. When the count is empty I pass the original value through unchanged instead of parsing it. That keeps the fix local and avoids inventing a number such as zero, which could show a wrong count or go negative. A shared helper would remove some repetition, but the four sites are simple and I'd rather not reshape the branches. This does not cover non-numeric strings, which would still throw, and `count` may now end up null, so whatever consumes `count` afterwards still needs a look. A test should delete a comment, with and without replies, while the count is null or empty, and check that nothing throws and the comment is removed.